Date checks on the task screen give different answers depending on the time of day. Picking today as an activity or end date is sometimes rejected as being in the past, and the one-month range used to load records shifts by half a day in the afternoon. All of these date-only calendars should land on midnight of their day, whatever the hour. Two smaller faults on the same screen also need fixing. When no opportunity data is shown, the individual's card stays visible. A trip report for a trip with no end date prints an epoch date instead of leaving the field blank.

Every date-only calendar on this screen is trimmed the same way: get an instance, then set Calendar.HOUR, MINUTE, SECOND and MILLISECOND to 0. This includes mCurrentActivityDateCalendar, mNextActivityDateCalendar, mEodCalendar, the "today" calendar in isDataValidationSuccessful, the quick-pick default calendar, the from/to range calendars and the end-date picker pair. The trouble is that Calendar.HOUR is the 12-hour field. Setting it to 0 leaves AM_PM alone, so a calendar built after noon comes out at 12:00 noon, not midnight. Before noon the same code gives midnight.

The comments already state the intent: one trimming rule, so that comparisons follow one rule. That intent is only met when both sides were built in the same half of the day. The date calendars are created once when the page is set up, and the pickers then change only day, month and year. Suppose the page is opened in the morning and saved after noon. The chosen "today" is midnight, while the validation "today" is noon, so a check that the date is not before today fails. The end-date listener builds calendarEndDate and calendarCurrentDate at the same moment, so those two agree with each other. The range calendars in the loader, however, start at noon in the afternoon, which moves the window by twelve hours.

The fix is to set Calendar.HOUR_OF_DAY to 0 everywhere this trimming appears. That clears the hour on the 24-hour scale, so AM_PM no longer matters. I also need to correct the comment at setup so it describes zeroing the hour of day rather than HOUR. I could pull the trimming into one shared helper. However, the same four-line pattern also sits in the trips list, the trip editor's calendarWithoutTime and the expense/trip filter dialog, which all need the same one-field change. Keeping the pattern and changing only the field keeps each site obviously equal to its neighbours and keeps the change easy to review. I should still search the project for any other `set(Calendar.HOUR, 0)` sites. One odd case remains on a day when local midnight is skipped by a clock change. There the lenient calendar rolls the time forward, but it does so the same way for every calendar trimmed on that day, so comparisons still agree.

hideOpportunityDetailsViews shows the no-data text and hides the company, contacts and opportunity cards. It never hides mIndividualCardView, so after an individual has been shown, clearing the selection leaves that card on screen under the no-data text. Adding that card to the set hidden here fixes it. I should probably also check that the matching show path sets each card's visibility explicitly.

The trip report builder passes mTrip.endDateMillis straight to mDateFormatter. An open trip stores 0 there, so the report prints the epoch date. I'll guard it: format only when endDateMillis is greater than 0, otherwise use an empty string. The comment I'm adding says this matches how the list shows such a trip. The trips list activity and the trip editor build the same Trip object and need the equivalent guard. The editor has no millis field there, so it has to decide from whether an end date was picked.

For tests, I want to pin down that a trimmed calendar built at, say, 15:00 reads 00:00 with HOUR_OF_DAY 0. Two calendars for the same day, one built in the morning and one in the afternoon, must compare equal. A date picked as today must pass validation after noon. A trip with endDateMillis of 0 must produce an empty tripEndDate, while a positive value is still formatted. Calling hideOpportunityDetailsViews must leave the individual card GONE.